The network helpers `isNetworkConnected` and `shouldShowNetworkSetupDialog` take the context as a plain argument. That is out of step with the extension-style helpers already in the project and reads awkwardly at call sites. They should be callable directly on a Context, with unchanged behaviour.

Today `isNetworkConnected(context)` takes the ConnectivityManager from the passed context. It returns false when there is no active network or no capabilities for it, and otherwise checks the transport type. `shouldShowNetworkSetupDialog(c, cancelable)` calls it and, when offline, shows the `no_network_connected` toast and returns true. It shows no dialog itself, and its `cancelable` parameter appears unused in the body. Callers in activities and fragments pass `this`, `baseContext` or `requireContext()`. Other helpers in the package, such as `openActivity`, are already imported from `utils.extentions`, so turning these two into Context receivers makes calls like `requireContext().isNetworkConnected()` consistent with them.

I'm making both functions extensions on Context. Inside an activity, the calls can then drop the argument. The toast call loses its explicit context, so I need to check that a Context receiver overload of `toast` exists. `cancelable` keeps its default, so callers need not pass it. Every call site must be updated: CalorieMeterActivity, WorkoutFragments, SettingsFragment, ProfileFragment, ProfileSwitchActivity, QSWorkoutActivity and the two device activities, plus any I haven't found yet. A test should pin down that the offline path still toasts and returns true, and that the online path returns false.